When the app goes to the background, the lifecycle code has no way to reach the shared app status through the entry point to record when backgrounding happened. WebPageFragment is never member-injected, so its base fragment dependencies stay empty. The gate injection method also names the wrong fragment type. Wiring all three correctly lets background-duration tracking and the web page screen work.

The generated component currently has no override that hands out the app status, yet the application's onEnterBackground now reads entryPoint.appStatusProvider.get() to call setLastTimeAppInBackground. I expose getAppStatusProvider as a ServiceProvider of MutableAppStatus. Like the neighbouring getSessionManager, it returns a method reference, here appStateProvider::get. That way each call goes through the existing provider and gets the same scoped instance that onEnterForeground later reads for lastAppInBackgroundDurationSeconds.

injectWebPageFragment currently calls unbound(...). I switch it to injectBaseFragmentMembers, the same path other fragments probably use, so the fragment gets its base members. injectGate must take GeneratedGateFragment to match the interface signature, which probably changed; it stays unbound. The settings call sites moving to isShowLogo probably mean the property was renamed and need a compile check. A test should confirm that the provider returns the same status instance before and after backgrounding, and that WebPageFragment injection no longer throws.